The charge screen no longer builds. The feedback contract it implements now declares its view callbacks under different names, so the screen's @Override methods no longer match anything: the amount getter, the Alipay callback, the two order-ID callbacks and the WeChat Pay callback. The screen should implement the contract as it now stands and keep its payment behaviour the same. The amount is still read from the input, Alipay and WeChat Pay are still launched, and order IDs are still shown. Users should see no difference.

Today `ChargeActivity` overrides five view methods. `getChargeMoney` reads `mMoneyText` and falls back to "" on a parse failure. `onAlipayInfo` casts to `AlipayInfo` and calls `startAlipay` with its body. `onOrderSubmitted` shows the order ID through `showToast2`, and `onOrderCreated` shows it through `showLoadingText`. `onWxPayInfo` fills a `PayReq` from `WxPayJson`, using the fixed "Sign=WXPay" package value. `FeedbackContract` now names these `getFeedbackContent`, `showFeedbackList`, `showFeedbackError`, `showSubmitResult` and `showScreenshot`, so every `@Override` here fails to compile.

I could rename the contract back, or keep the old names as extra methods that forward to the new ones. But the other screens are being brought in line with their renamed contracts in the same way, for example `XianshangkcActivity` and `TeacherListActivity`. Renaming the implementations keeps this screen consistent with them. The method bodies stay exactly as they are. The new names say nothing about payments, and why they were chosen is unclear. I accept them only to satisfy the interface.

The real risk is pairing each body with the right slot. Every callback casts its `Object` argument to a specific type: `AlipayInfo`, `OrderJson` or `WxPayJson`. If the presenter sends a different type through a slot, the app crashes at runtime with a ClassCastException. I still need to check that the presenter calls the view through the new names and that each name carries the payload its body expects. A test should pin this down: each callback, given its own payload type, triggers the Alipay launch, the toast, the loading text or the WeChat request. The amount getter should still return "" when the input is empty or cannot be parsed.